When a caller passes an offset into the byte-array `mergeFrom` overloads of `ProtoMessageBuilder5`, the offset is ignored and parsing always starts at index 0. Merging from a slice of a larger buffer then reads the wrong bytes. Both overloads, with and without an `ExtensionRegistry`, should honour the given offset.

Both `mergeFrom(byte[], int, int, ...)` overrides in `ProtoMessageBuilder5` forward to the superclass helpers `mergeFromBytes` and `mergeFromByteArray` with a hard-coded 0 in place of `offset`, while `length` is passed through. A caller that hands over a sub-range gets a parse of the first `length` bytes of the array instead of the requested window. That probably yields garbage or a `ProtoParseException`. The same pattern of a literal 0 is repeated across many sibling builders, so this is a shared bug and not a quirk of one class.

The fix is to pass `offset` straight through to the existing superclass calls and leave the rest alone. Only the forwarded argument is wrong, so no slicing or copying of the array is needed. The other builders need the same one-word change. A test should merge from a buffer with leading junk bytes at a non-zero offset and check that the right fields come out, for both overloads. It should also check that offset 0 still behaves as before.